The comment list screen should not crash when it is opened with no logged-in user; it currently goes ahead setting up views and loading comments anyway. Separately, the app's network calls no longer compile against the Volley version in use, so every screen that fetches JSON, including this one, has to build again without changing behaviour.

In onCreate, CommentListActivity runs initData and then always calls initView and getData(1,1,postid), whether or not mUser was set. The reply and list requests probably read the user's token from mUser, so a missing user likely ends in a null dereference. I'll return from onCreate right after initData when mUser is null. I prefer that to null checks inside getData and the reply path because it stops everything at one point. I still need to check what initData does when no user is found. If it doesn't already finish the activity or send the user to login, the early return leaves a blank screen, and I'd have to add that step.

The build break comes from JsonObjectRequest. The Volley version in use probably has more than one constructor taking a request body, so a bare null argument is ambiguous. Casting it to (JSONObject) null selects the JSONObject-body overload, and GET requests behave the same as before. The same cast is needed in every activity and fragment that makes a JsonObjectRequest. To test, open the screen with no user and confirm it doesn't crash, then open it with a user and confirm comments load and replies post.